In the main study fragment, the method that requests the study list page is called `doPositiveClick`. That name suggests a dialog button handler and hides that it fetches study data for load-more and pull-to-refresh. It should be renamed so it says what it does, with behavior unchanged.

`doPositiveClick` builds a JSON request with method "getstudymain" and fetches a page of study content. It is called from the load-more handler when `currentpage <= totalpage`, and from `onRefresh` after `currentpage` is reset to 1. Nothing about it is tied to a positive dialog button, so the name misleads anyone reading the paging logic. Renaming it to `loadStudyPage` makes both call sites read correctly. I am renaming rather than wrapping it in a new method, because a wrapper would keep the misleading name alive with no benefit.

The method is public, so before renaming I still need to check the rest of the project for other callers. A dialog fragment or activity might call it by its old name through a callback interface, and those would need updating too, or the build breaks. The body stays the same. Any test only needs to confirm that refresh and load-more still send the same request and that paging stops once `currentpage` exceeds `totalpage`.